Several accessor methods have unclear numbered names such as getSize2, getName2 and getScreenSize2. For the dialog, getSize2 sits next to the inherited getSize but returns something different. Give these accessors descriptive names so callers can tell what they return and stop confusing them with the standard methods.

In SingleInstanceDialog, getSize2 returns the dialog's size with 30 subtracted from the height. That is the usable drawing surface, not the window size. The "2" suffix hides this and invites mix-ups with the inherited getSize. I'm renaming it getSurfaceSize. The behaviour stays the same, including the fixed 30-pixel offset. Alongside it, ProjectFiles.getName2 becomes getName and ImageFileUtils.getScreenSize2 becomes getScreenSize. The name getName probably needs a look in case a superclass or interface already has a method by that name.

AnimatedFramePanel.updateLayout calls layout.getSize2 several times. It uses the result to fit the frame into the surface while keeping the aspect ratio, and to center the bounds. Every one of those calls has to switch to getSurfaceSize, along with any other callers elsewhere in the project. A pure rename changes no arithmetic, so the existing layout results should come out identical. A test would pin down that drawWidth, drawHeight and the centered location match what they were before.